The drawer-button code in SideAppListTheme names the arguments to LauncherUtils.addAnimatedView buttonPadding, buttonMargin and buttonOffsetY. The values are really the tab's width, height and x position, so the names and comment mislead readers. Rename them to match their meaning, with no change in behaviour.

Right now the drawer button computes buttonPadding as config.width / 4, buttonMargin as config.width / 8 and buttonOffsetY as config.width / 2 - buttonMargin. It passes them, plus 0, to LauncherUtils.addAnimatedView. The comment says that at width 1080 this gives padding 270, margin 135 and a vertical offset of 405. The other themes calling addAnimatedView are being renamed to tabWidth, tabHeight, tabX and tabY. That matches the parameter order, where the third argument is the tab's x and the fourth is its y. So "padding", "margin" and "vertical offset" misdescribe the values, and 405 is an x position, not a y.

I am keeping the arithmetic exactly as it is and only renaming to tabWidth, tabHeight and tabX. The literal 0 stays as the y, since there is no named variable for it. I am also rewriting the comment to say the button is 270 x 135 at x 405. Layout must not change, so a test should check that width 1080 still yields 270, 135 and 405. The other themes get the same renames.